Several fields on the game screen have names that say the wrong thing, and the new-game test reads them under those names. The string holding the current map's display name (家, 新手村) is called infoText. The per-girl flag set when a girl joins via the "friend" script command is called attrLevels. The toggle flipped by pressing 9 is called flyCheat, although its messages speak of taking off and landing. Anyone reading the tests or the scripting code is misled. The fields should be named for what they hold, with the tests asserting the same behaviour under the clearer names.

Today the "map" command in BattleView writes the area label into g.infoText and measures it with smallFont to set offscreenY. The "friend" command adds to slotCounts and sets attrLevels for that slot to 1. Neither name fits. infoText is really the area name, and attrLevels is an unlocked flag (0 or 1), not a level. flyCheat is a plain static boolean. The new-game test turns it on and off with digit 9 and labels the two states 开飞机 and 降落, and canRide sits beside it. So it reads as whether the player is riding or flying now, not as a cheat, and isRiding says that better.

I'm renaming in GameScreen, not adding comments or wrapper accessors. The tests touch these fields directly, so accessors would mean two names for one thing. While the class is open I'm also renaming the other misleading fields the same way: lastGoldDelta becomes realWorldMoney to match the 现实中的钱 comment on addMoney, finishBattle and exitBattleLater become enterGameWorld and leaveGameWorld since the script "enter" and "leave" commands call them, and the saved-position fields get loaded* names.

This is a pure rename, so behaviour must not move. Every reader and writer has to follow, including code outside GameScreen. Here that means NewGameTest's checks on the area name after entering the home, the village and after leaveAndEnterAgain, the friendliness assertion after 苏妍 joins, and the ride toggle. BattleTest, MiniGameTest and BattleView need the same edits, and the other files that reference these fields need a search before I'm done. Any field left half-renamed just won't compile, which makes gaps easy to find.

The tests themselves should pin exactly what they pinned before. 家 or 新手村 is shown as the area name at each transition. friendUnlocked[1] equals 1 after 苏妍 joins. Pressing 9 twice sets isRiding true and then false. The money and player-position assertions stay as they are. If the suite passes unchanged apart from the names, the rename kept behaviour intact.